When the app comes back to the foreground, the clock offset is not re-synced, even after a minute or more has passed since the last sync. A resync is wanted in that case, so that event timestamps stay accurate after the app has been in the background. Tests should cover this behaviour.

The fix watches the process lifecycle and requests a time sync on foreground when `lastSyncElapsed` is more than a minute old. That observer is registered through a one-shot guard, `OneTimeInit.started`, so it does not register twice in a real process. Under Robolectric, each test gets a fresh application but the static flag carries over. After the first test, later tests would skip registration, and the foreground test, which builds `MainActivity`, would never see a sync.

So `AnalyticsRig.resetProcessState` should clear `OneTimeInit.started` next to the other static resets, such as `Analytics.clearServices()` and the reflected `initialized`/`config`/`authorized` fields. I am assigning the flag directly because it is probably settable from here. If it is not, I need reflection, like the Analytics fields. The new `TimeSyncManagerTest` case should pin this down. It syncs at 5000, moves the server offset to -3000, moves `lastSyncElapsed` back by 61000, launches the activity, and expects a sync to -3000.